The daily bonus screen talks to its host activity through bare numeric action codes: 5000 to close, 200 on close, 201 to show a reward. Readers have to cross-reference the numbers, and a code can easily drift out of sync. The codes should be named.

Right now DailyBonusFragment.performAction switches on a literal 5000. A comment is the only thing saying this is the shared close action that HallOfFameFragment also handles. close() reports 200 with mPlayerRewarded, and the reward path reports 201 with a PopupRewardedVideo.Reward. The same literal 5000 is also sent by MainActivity.onBackPressed and checked in the quests, hall of fame and marketplace fragments. The activity-side codes (100–102, 200–201, 300, 400, and the showcase's 1, 3, 7 and 16) are matched by number on the receiving end. Any typo compiles without complaint.

The sensible fix is named constants: the shared close action goes on UIBase next to the GameFragment interface, and the per-screen completion codes go on MainActivity, which consumes them. I'm not using an enum because the interface passes plain ints. The values must stay exactly as they are today so the activity's dispatch keeps working, and all the listed fragments get converted together. A test should check that back-press still closes the daily bonus screen. It should also check that the listener still gets the close code with mPlayerRewarded and the reward code with the formatted reward.